The static forwarders on the Dashboard graph template still declare productIterator as returning the old unnamed.Iterator type. The rest of the project now uses ElementIterator for product iteration, so this entry point's signature no longer lines up with its singleton and should be brought into agreement.

Today the graph class forwards render, apply, canEqual, productIterator and the other product members to graph$.MODULE$. It imports unnamed.Iterator and declares productIterator with that return type. The type that product iteration returns across the codebase is moving to unnamed.ElementIterator. The sibling main forwarder, HttpResponse, Account and the actor templates all shift productIterator that way. So graph$'s productIterator will probably hand back an ElementIterator, and the old declaration would not compile or would mismatch.

The narrow fix is to swap the import and the declared return type. render, apply and the other forwarders keep their current signatures. I am not adding a cast or an adapter, since the forwarder should simply mirror the singleton.

I still need to check whether anything else in this file or its callers relies on unnamed.Iterator. Those would need the same rename. A compile across the views package is the real test here. A small check that graph.productIterator() returns the same elements as graph$.MODULE$.productIterator() would pin the forwarding down.